The attribute modifier amounts in the jellyfish items and the water staff are cluttered with explicit casts to double, such as "(double) 64", though the values are plain numeric literals. They should read as simple numbers, with behaviour unchanged, so the item stat code is easier to scan and edit.

In getAttributeModifiers on MagicalJellyfishknockbackt3Item, when the item is in the selected slot, two ADDITION modifiers are built on Attributes.f_22282_ and Attributes.f_22283_, with amounts 64 and 2, each wrapped in "(double)". The amount parameter of AttributeModifier is probably a double already, so Java widens an int literal on its own and the cast adds nothing but noise. Dropping it leaves the amounts, UUIDs, names and operations exactly as they are. I'll do the same cleanup across the sibling items: the other knockback and strength tiers, the health tiers, and WaterstaffItem. WaterstaffItem already passes -3 and 4 with no cast, which fits this style.

Fractional values such as 0.5 and 1.5 are already double literals and stay unchanged once the cast is gone. A test would only need to confirm that each item still reports the same modifier amounts and operations for its slot, e.g. 64 and 2 here.